When a player upgrades a mount with gold or diamonds, the spent currency and the new level are not saved right away. If the game closes before some later save happens, the upgrade is lost or the currency comes back. Every upgrade should be saved at once.

In the mount upgrade dialog, both the gold branch and the diamond branch take the cost off the player's balance, raise the mount's level with addMountLevs and increase the daily upgrade counter. Neither branch then writes record 0. The only save is GRecord.writeRecord(1, ...) for the achievement, and that runs only when the new level equals the mount's levelMax exactly. So every other upgrade lives only in memory until some unrelated code saves the main record. The same gap shows up at other places that change gameData, and each of those places also has to save.

I'll call GRecord.writeRecord(0, MyData.gameData) in each branch right after the data changes and before the sound plays. Saving slot 0 also writes dailyData into slot 2, so the upgrade counter is stored with it and needs no call of its own. Saving only when the dialog closes would still lose data if the app is killed. A test should upgrade below the max level, read slot 0 back, and check that both the level and the balance were kept.